In the block listener, the set of breakable rules looked up for a specific WorldGuard region is held in a variable named `global`. The helper that searches it calls its parameter `global` too. That reads as if region rules were the global rules, which is misleading. Rename both so the names say what the sets hold, with no change in behaviour.

Inside the loop over `applicableRegionSet`, when no breakable has matched yet and `rg.getBlocks().getRegions()` has an entry for the region's ID, the code fetches that region's `HashSet<RGBreakable>` into a local called `global`. It then passes that set to `getRgBreakable`, whose parameter is also named `global`. The helper walks the set, skipping rules whose material differs from the block's type, and for player heads it also checks the texture. It takes any set of rules, so calling it "global" wrongly suggests it serves only the global rule set. A reader could easily think the region branch is re-checking global rules.

I'm renaming both the local and the parameter to `breakables`. That is neutral and fits every caller. Naming it after regions would just mislead the global path instead, if one exists. Since the parameter is private and local, nothing outside this class changes. Behaviour is identical, so existing tests only need to keep passing.